The purchase analytics class still carries an unrelated table-flow helper that nothing should need. Sending purchase analytics also passes the advertising ID straight through, though it can apparently be absent. Trim the dead helper and send an empty string instead of failing when no ad ID exists.

Right now `v1_2` has `runTableFlows`. It walks an array of `h0_2` steps and calls `flow.c` or `flow.d` by ordinal, doing nothing for ordinal 0 steps. It has nothing to do with sending purchase analytics. The same cleanup is stripping unrelated interfaces from `ResultCallback` and `SwitchCallback`, so this helper goes as well. Before deleting it I still need to search the project for any caller. Those types are unclear in purpose, so I can't assume they are unused.

In `sendPurchaseAnalytics`, `AdIdHolder.advertisingId` goes into a call whose other arguments are plain strings. The ad ID is probably nullable because it can be missing or not yet fetched. I'd rather default it to "" with `?:` than drop the event or throw. The rest of the payload, such as the token, user ID and sources, is still worth sending. A test should check that the call still runs when `advertisingId` is null and that an empty string goes out in that slot.